The endless-scroll listener reads the layout manager through short, meaningless method names (Z, i, l2) instead of the normal RecyclerView/LinearLayoutManager calls. That makes paging logic hard to read, review and maintain. It should use the standard, readable API so its intent is clear.

In onScrolled, EndlessScrollListener gets the visible child count, the total item count and the first visible position by calling Z(), i() and l2() on layoutManager. It is unclear what these names are. Nothing about them tells a reader which number is which, so the paging condition that follows is hard to check. I am replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The local variable names already say those are the intended values. The isLoading/isLastPage check and the threshold comparison stay exactly as they are.

The same short-name pattern shows up in the fragments that use this listener. They have o0/i1/S1/Z0, recyclerView.n, adapter.k, M2 and l2, and those get the matching renames (getActivity, isAdded, onResume, getString, addOnScrollListener, notifyItemChanged, scrollToPositionWithOffset). Other callers probably need the same check. A test should pin down that scrolling near the end of a list with more pages still triggers exactly one page load. It should also confirm that no load happens when isLastPage is true.